The cast presentation service can crash when the remote display disappears before the scoreboard is shown on it. In that case the presentation never gets created, but the service goes on and tries to attach the scoreboard surface to it anyway. It should leave the board detached and keep running, not take the whole cast session down. Separately, the service's sound player is never released when the service is destroyed, so it keeps holding media resources after casting ends. Both problems should be fixed and covered by tests.

In PresentationService, onCreatePresentation calls createPresentation(display) and then always casts mPresentation to FirstScreenPresentation, calls setSurface(surface) and invalidates the surface. The comment explains that show() runs the presentation's onCreate, so the layout already exists when setSurface looks for the cast container. If the window manager rejects the display because it has gone, mPresentation probably stays null. The method call then throws, and the service dies. The fix is a null check on mPresentation around setSurface and invalidate. I am not adding a try/catch here, because the base class already decides whether a presentation exists, and the field is the simplest signal to check. If no presentation exists, the surface is simply never attached. That is fine, since a later onCreatePresentation call for a working display can still attach it.

The MediaPlayer has no teardown today. I am overriding onDestroy to call mMediaPlayer.release() before super.onDestroy(), so the player is freed once the service itself goes away.

Two tests go into PresentationServiceTest. The first adds a Robolectric display and marks it FLAG_PRIVATE. It then replaces ShadowWindowManagerGlobal's static windowSession with a proxy that answers addToDisplayAsUser with WindowManagerGlobal.ADD_INVALID_DISPLAY and returns defaults for every other method. This mimics a display that has vanished. The test calls onCreatePresentation and asserts that the surface has no parent, which shows that nothing was attached and nothing threw. Because the session is a static field, it might leak into other tests, so whether Robolectric resets it between tests still needs a look. The second test takes mMediaPlayer by reflection, calls onDestroy, and checks that the shadow player reaches State.END.